The section calculator's results for copper with XLPE insulation and for aluminium with PVC insulation are not checked anywhere. These mixed cases could quietly use another combination's ampacity table or conductivity, and a user would get a wrong cable size with no sign of it. I want both cases checked end to end: current, section by current, section by voltage drop and final section.

The existing tests in SectionCalculatorTest cover things like the reference method chosen from the conductors and installation. A slip in the table lookup would easily hide in mixed cases, where the material and the insulation do not match the more usual pairing. If either one were ignored, the section by current (which comes from the ampacity table) or the section by voltage drop (which comes from the conductivity) would change. So I am adding one test that runs both combinations on the same phone, tapping "Calcular" after each line.

The first case is single-phase copper XLPE with unipolar conductors recessed in an insulating wall. There the voltage drop governs: sec_caida is 8.59 mm², so the final seccion rounds up to 10 mm², above the 6 mm² from current. The second case is three-phase aluminium PVC, and there current governs. It pins intensidad at 50.94 A, sec_intensidad at 25 mm², sec_caida at 6.25 mm² and a final 25 mm². Together they check both branches of the final choice. The conductor-selection screen, Selec_Conduc, is being reorganised at the same time, so I still need to confirm that it feeds the same material and insulation values.